The back-handling glue that hooks an activity's lifecycle to the platform back-invoked dispatcher still expects a custom `BackDispatcher` type. Activities supply AndroidX's `OnBackPressedDispatcher`, so these casts no longer line up. The back-callback registration on `ON_CREATE` should work with the standard AndroidX dispatcher.

Today, in the `default` branch of `LifecycleObserverLambda`, the target is cast to `backdispatch.BackDispatcher` and the payload to `ComponentActivity`. On `ON_CREATE`, it then gets an `OnBackInvokedDispatcher` from `BackInvokerApi.INSTANCE.getDispatcher(activity)`. The object that reaches it is built in `DispatchTask` case 12, which casts its argument to `BackDispatcher` and passes it into the observer. Both casts have to name the same type. If they don't match what is really passed, the observer fails with a ClassCastException. I am moving both places to `androidx.activity.OnBackPressedDispatcher` and dropping the `BackDispatcher` import.

I am not adding an adapter around the old type. That would keep two dispatcher notions alive for one job. The rest of the `ON_CREATE` logic calls methods on `dispatcher`, and those methods probably need checking against `OnBackPressedDispatcher`'s API. Any other code that builds or casts `BackDispatcher` also still needs a look. A test should create an activity, send it through `ON_CREATE`, and check that the observer receives an `OnBackPressedDispatcher` with no cast failure.